The spacer at the bottom of the checklist item page list refers to the window-insets type through an unreadable, opaque name. Anyone maintaining it cannot tell what it is. The code should use the descriptive WindowInsets name, matching the related home-buying screens, while the spacer behaves exactly as it does today.

The lambda in `ComposableSingletons$ChecklistItemPageScreenKt` ends each list with a spacer. `Y_2.a` receives a modifier from `WindowInsetsSizeKt.a`. Its height is the insets value from `g0_2.e(d0_2.a, composer, 6)`, so the last item is not hidden under the system bars. The only problem is the name `d0_2`, imported from `androidx.compose.foundation.layout`. It hides what the receiver is. The sibling screens and `ScaffoldLambda` use the same value as a `WindowInsets`, so I'm changing both the import and the call site to `WindowInsets` and `WindowInsets.a`.

I'm only renaming a reference, so the arguments, the `6` and `0` change flags and the trace calls stay the same. I'm leaving `Y_2` and `g0_2` as they are for now, because their proper names still need checking. The same replacement has to happen in the document-submission screen, the app-status-tracker screen and the no-property spacer. A build check should confirm that `WindowInsets.a` resolves to the same value. A UI check should confirm that the bottom spacing is unchanged.